Preferences keys are misnamed and misused. Screens read the active pet id from a preference called userEmail. Lesson tips are gated on the auto-login flag, so enabling auto-login hides the lesson tips, and dismissing the tips turns auto-login on. Each value should be stored under a preference that says what it holds, so these settings no longer interfere.

In LessonViewModel, shouldShowTips is initialised from the negation of isAutoLoginEnabled, and tipsAreShown writes true into that same flag. Dismissing the lesson tips therefore also flips auto-login, and an auto-login user never sees the tips. The slide summary and slide-state calls pass userEmail.read() as petId. Comments in other view models ("userEmail holds the active pet id") show this is an established reuse rather than a one-off. SearchViewModel has a related mix-up: it compares refreshToken against the country-version code.

I will give each value a key of its own: lessonEducationShown for the tips flag and activePetId for the pet id, and switch every reader and writer to them. Rather than only fixing the lesson flag, I am renaming the pet id key throughout, because the misleading name keeps inviting the same comments and mistakes. That covers PetCreation, OnboardingPetCreation, Services, Programs, quizzes, articles, ClinicInfo, Search and the other screens. The new keys and their defaults still need defining in the preferences repository, and I need to check whether anything else still reads userEmail as an email. A stored pet id under the old key will probably not carry over, so migration needs a look. Tests should pin that dismissing tips leaves isAutoLoginEnabled untouched, and that lesson calls send the activePetId value as petId.